The concise card shows parts of speech from any dictionary response, but the parsed "eh" translation result cannot act as one. The camera screen also has no way to pass on recognised text with its language. The translation result should serve both uses, and JSON parsing must keep working.

TranslationResult today is a plain JSON model. Its fields, such as sourceLanguage ("from"), returnPhrase and the translations list, are filled through JsonName, and it has only the implicit no-argument constructor. The concise card works against the new core.PosTranResponse interface, and ConciseData hands back the eh section as that type, so TranslationResult has to implement it. getPosTranItems simply returns the existing translations list, so it is the same list getTranslations gives. It is null when the answer has no trs. I leave it null and do not swap in an empty list, because ConciseData's getItems already treats null as "no section".

For the camera, I add a constructor that takes a language code and text and reuses sourceLanguage and returnPhrase, with getLanguageCode and getText over those fields. Adding it removes the implicit constructor, which the parser probably needs, so I declare an explicit empty one. Tests should check that a parsed eh object still works, that getPosTranItems returns the same list as getTranslations, and that the two-argument constructor round-trips through both getters.